The names in the trick-pile and card code do not match what they hold. TrickPile's constructor puts its second argument in `name` and its fifth in `suitName`, and CardActor's `suit` field is really a seat index. Give them accurate names so trick, bid and deal logic is easier to follow.

Today TrickPile's constructor takes `(kind, String name, x, y, String name2)`. It stores the second argument in `name` and the fifth in `suitName`. `toString` then prints `suitName` after the "name" label, so that label really shows the fifth argument. I want the parameter names to say what each slot carries. The second becomes `suitName` and the fifth becomes `name`, and each is assigned to the field of the same name. `toString` then prints `name`, which is still the fifth argument, so its output stays the same. What does change is which field each argument lands in. Any code that reads `.name` or `.suitName` on a pile will now get the other value, so I still need to check those reads. I'll also swap the field declaration order to match, which is cosmetic.

In the same pass I'll rename CardActor's `suit` to `seat`, because GameScreen uses it to index `players` and to pick seat positions. Its constructor parameters get clearer names too: `i`, `slot3`, `px`, `py`, `pt`, `df` and `_enabled` become `id`, `slot`, `x`, `y`, `width`, `height` and `touchable`. Every use in GameScreen, CardLayout and the tests has to follow, including `CardPicker.best.seat` and the deal test's `assertEquals(seat.kind, card.seat)`. Behaviour must not change. The tests should keep checking that dealt cards carry their seat index and that the trick winner's seat is computed as before.